The water payment options use case no longer compiles against the payment option model, whose debit-card check is now a function rather than a property. The debit-limit warning logic needs to build again, with the same behaviour, so checkout keeps warning users correctly.

The use case first checks whether any payment option is a debit card and, if none is, reports no warning and returns. Otherwise it walks each option against debitCardLimits and, for matching bankIca on a debit option, decides the warning flag. Per the comment, the warning shows once the amount reaches the limit. Both checks read isDebitCard as a property. The model probably now exposes it as a function, so these references no longer resolve. The fix is to call isDebitCard() in both places. I won't wrap it in a local extension property, because a shim would hide the model's real shape. The neighbouring interactors are moving to getConfig(), isLoggedIn() and similar function calls in the same way.

The logic must not change. No debit card still means false. A debit card with no matching bankIca still adds nothing. The limit comparison stays inclusive here, as in the tip interactor's comment, where an amount equal to the limit also sets the flag. A test should cover three cases: no debit cards, an amount equal to the limit (expecting a warning), and a debit card whose bankIca has no limit entry.